The sprite holder's image fields are called imageSlot1 through imageSlot22, plus imageBackground, imageHome and imageMicrophone. Nobody can tell from a field which picture it holds. Its load and unload methods ("core" and "slot") say nothing about which screen they serve. The kitchen feeding work needs to draw the table and choose between foods by name. It also needs to know which of three foods each tray shows. Please give every image a name that says what it is, and name the load and unload methods after the room and kitchen screens. Keep what they load and clear exactly as it is.

Today the sprite holder has twenty-five static Bitmap fields, and all but three of them are numbered slots. loadCoreImages fills imageBackground, imageHome and imageMicrophone from "bg.png", "temp/home.png" and "temp/radio_microphone.png", and unloadCoreImages nulls those three. unloadSlotImages nulls eleven slots in a scattered order: 1, 2, 3, 6, 9, 4, 7, 10, 11, 8, 5. Nothing in the code ties a slot number to a picture. Anyone adding a feature has to trace which loader writes which slot.

The food trays I'm adding make this matter. FoodTray.image() picks among bread, biscuits and frenchFries, and TreatTray picks among doughnut, jelly and cake. FoodManager draws kitchenTable at 0.75 of the screen height. Writing those against imageSlot3 or imageSlot8 would be unreadable and easy to get wrong. I'll rename each field for its content: roomBackground, kitchenBackground, kitchenTable, the nine foods, and the buttons. Those are reverse, kitchen, refresh, facebook, setup, whiteList, listen and close. The three methods become loadRoomImages, unloadRoomImages and unloadKitchenImages.

The renaming has to keep the old slot-to-picture mapping, or screens will draw the wrong bitmap. I match unloadKitchenImages entry for entry against the old unloadSlotImages order, so slot 1 becomes kitchenBackground, slot 2 becomes kitchenTable, and so on. Then the same eleven fields are still cleared. The room methods keep the same three files; imageHome becomes kitchenButton and imageMicrophone becomes listenButton. The settings screen sets imageSettingsBg, imageHowToPlay, imageFeedback, imageCredits and imageStopWatch on this class, so those keep their names. They probably occupy what were the last numbered slots. I'm not moving the images into a map or array keyed by constants, even though spriteCache and spriteNames suggest one. Named static fields are what the screens already read directly, and a lookup would add a cast and a miss case for no gain.

I also add a static int foodVariant. FoodTray.pick returns the first image when it is 0 and the second when it is 1, and any other value gives the third. As a static int it starts at 0, so trays show bread and doughnut before anything sets it. Whatever sets it should keep it within 0 to 2. Also, unloadKitchenImages clears the foods and table but not foodVariant or the button fields, the same as before.

Every caller of loadCoreImages, unloadCoreImages and unloadSlotImages, and every reader of an old field name, has to move to the new names. The compiler will flag these, but I still need a look at the kitchen and room screens and at whatever loads the food bitmaps, since those loaders write the old slot fields. The settings screen and glyph code are moving from GameImage to Bitmap alongside this, so the field types here have to match. I should also check that any imageSlot12 through imageSlot22 readers land on the right button.

A test should load the room images and check that those three fields are set. It should unload the kitchen and check that all eleven kitchen fields are null while the room fields are untouched. It should also check that foodVariant 0, 1 and 2 make FoodTray and TreatTray return the first, second and third bitmaps.